Several Robolectric test classes each set up the same things by hand: a fake phone book for the contact picker, home-screen start-up, tapping a home-grid item, and holding the confirm button down. The copies have started to drift apart. One builds a RoboCursor inline, another registers its own ContentProvider. I want these shared in the common test base, so every test fakes contacts and drives the home screen the same way.

Right now the contact-picker test in SettingsHelpTest builds a RoboCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and fills it with the Alice, Bob and Carol rows. It then registers that cursor on the application's content resolver for Phone.CONTENT_URI through shadowOf. PaymentsTest does the same job a different way, with a custom ContentProvider backed by a MatrixCursor. RechargeTest and PaymentsTest also each carry a private startHome, and they wait on different prefs keys. RechargeTest has a private openFromMenu, and PaymentsTest has a private hold.

I'm moving all of these into AppTestBase as phoneBook(Object[]...), startHome, openFromMenu and hold, plus a protected home field. I'm keeping the RoboCursor approach over the custom provider because it needs no provider class and no registration, only the one setCursor call. Here the test just calls phoneBook with its three rows. The Phone and RoboCursor imports it no longer uses go away.

The shared startHome does not grant SEND_SMS, so PaymentsTest has to move its SEND_SMS grant into an @Before. Its null-means-failure hold becomes holdUntilRefused, built on the shared hold. The contact-picker test itself should pass unchanged, since it still checks the permission prompt, the cleaned search and the filled-in number.